The fling and drag handling in DewarperView uses variable names that misdescribe what they hold. The per-step friction decrement is called an "inverse", and the drag offsets are named as if they were release positions rather than distances moved. Readers tuning the touch feel get misled. The names and expressions should say plainly what they compute, with fling and drag behaving exactly as they do now.

In the fling thread, `invFriction` is not an inverse of anything. It is the 0.01 subtracted from `friction` after every step, so friction falls from 0.94 as the comment describes. I'm renaming it `frictionStep` so the loop reads as a decay schedule. The `spinMult` expression also casts `view.fov` to double before dividing by 360.0. The literal 360.0 is already a double, so the division promotes either way and the cast only adds noise. The drag branch already writes `view.fov / 360.0` without it, and dropping the cast makes the two places match. In the scroll case, `upX` and `upY` are the current touch position minus `downX`/`downY`, which is an offset from where the drag began. Calling them `dragX` and `dragY` fits how they feed into `view.yaw` and `view.pitch` next to `startYaw` and `startPitch`.

I'm not touching the math itself. The direction sign from `getCameraMount()`, the 1024-px normalisation, the 25-step timing and the friction values all stay as they are. The only question is whether removing the cast could change the arithmetic, and it can't, because the other operand is a double literal. No other files change alongside this one. A test should pin down that a given drag distance and a given fling velocity produce the same yaw and pitch before and after the rename.